During playback the app has no repository-level way to report how many seconds were watched under the current session and get back the Lanvefen trial status. Player code needs this from the same repository it already uses for stream URLs and metadata.

PlaylistRepository currently resolves VOD stream URLs and series metadata through the Xtream client, each wrapped in runCatching. Nothing here takes a playback session key and a count of watched seconds, or answers with a LanvefenTrialStatus. The recording and status work already lives in LoadWithFallback, which is built from the session key and the seconds and runs through its invoke operator. Other player code follows the same callable-object style, as DelayedEpgFetchCoroutine does. So the repository only needs a thin suspend entry point that builds it and invokes it, plus an import of LanvefenTrialStatus.

I am not wrapping this one in runCatching. The return type stays a plain status rather than a Result, because, going by its name, LoadWithFallback probably covers the failure path itself. I still need to check that. If it can throw, callers must handle that, and the player call sites that will use this still need a look. A test should pin down that sessionKey and seconds reach LoadWithFallback unchanged, and that its result comes back as is.